Typing in the drivers search field on SolviVelFragment should update the drivers search query, and the search observes that query. Today the field's text is handed to a separate one-off lambda. Each keystroke should become the view model's new searchQuery, so the results follow what the user types.

Right now onViewCreated hooks the edit text with doAfterTextChanged and passes it.toString() into SolviVelLambda with selector 3. That is a separate path from the one the search screen uses. The shared TextWatcher class u1_2 already dispatches per screen by kind, where kind 7 serves SearchFragment. I want the drivers screen on that same mechanism: a new kind 6 that casts the target to SolviVelFragment and sets its SolviVelViewModel's searchQuery.value to s.toString().

In the fragment I then call addTextChangedListener(u1_2(6, this@SolviVelFragment)) and drop the core-ktx doAfterTextChanged import. The u1_2 doc comment should describe kind 6. Kinds it doesn't know still throw IllegalArgumentException. An emptied field gives an empty string, and that should clear the query. I should check that getViewModel() really returns a SolviVelViewModel and that searchQuery is writable. A Robolectric test should type into the search field and then check that the view model's searchQuery holds that text, and ideally that the list filters to match.